The divider setup in the menu popup's list still relies on a separate divider builder package and calls an unclearly named single-letter method on the RecyclerView. It should use the same paging decoration classes as the other screens and the standard item-decoration API, so the code reads plainly and stays consistent.

Right now PsyMenuPopup creates an ImageLoaderBuilder from CompositeItemDecoration and a DividerBuilder from app.widget.recycler.decoration.divider. It sets the divider resource to 2131231138, adds the built divider to the composite, and hands the result to mList.a(...). That last name is unclear, and the divider class lives in a different package from the composite. Other fragments are already moving to app.paging.decoration, for example by swapping CompositeDecoration for CompositeItemDecoration. They are also replacing a(...) with addItemDecoration and addOnScrollListener. So I align this popup the same way.

I keep the shape of the code and only change the pieces. I use DividerItemDecoration.Builder with the same context and the same setDividerResource(2131231138) call. Then I attach the composite through addItemDecoration. I still need to check that the Builder has setDividerResource and build(), and that its output is something ImageLoaderBuilder.add accepts. A test should confirm the popup list gets the composite decoration exactly once and that the divider drawable appears between menu items.